The suspend blocks in this package return and pass around `UnitValue.INSTANCE`, and one of them casts its flow source to the unclear type `c30`. Kotlin's runtime has its own `Unit`, and coroutine and flow callers expect the real object. These blocks should use the standard Kotlin types, so they read clearly and agree with the rest of the coroutine code that uses them.

`LaunchBlock` starts a fresh copy of itself, made by `create`, through `invokeSuspend(UnitValue.INSTANCE)`. The inline `FlowCollector` in kind 3 returns `UnitValue.INSTANCE` after writing the interaction into the `MutableState`, and the final return also yields `UnitValue`. The kind 3 branch casts `first` to `c30` only to reach its `interactions` flow. Callers elsewhere probably compare against or hand around `kotlin.Unit`, so a separate unit singleton is at best confusing. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I will also cast to `MutableInteractionSource`, which names what exposes `interactions`. An adapter or alias over `UnitValue` would keep two notions of unit alive, so I replace it directly.

The same swap is needed in sibling lambdas. `LevelGeneratorCoroutine` needs it, along with its move to the stdlib `IntIterator`, `CollectionsKt.addAll` and `toSet`. The new `FrameLoop` and `LoadingEffect` already use `Unit`. Whether `UnitValue` still has other users needs a look before it can go. Behaviour should not change. The kind 6 branch still sets `DownloadAvailable` only when the result is non-null. A test should check that kind 3 forwards each interaction into the state, and that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` when they don't suspend.